Two streaming problems below the View Live tab need fixing, with tests. First, pressing Stop while subframes are being rejected as out of step does not reliably end the stream: the frames that follow can still be decoded and counted as passes. Stop should end the stream at that point. Second, the pulse-per-second histogram mishandles a pulse number lower than the previous one, which happens when numbering restarts. Such a step is not a rate and should add nothing to the histogram, without disturbing the counts on either side of it.

The decode loop in DataStreamingTransaction reads frames from the stream's DataInputStream. When a subframe is out of step, it counts an error through the callback's incrementErrors and does not sink the frame. The existing test pins exactly that: one error, and the later good frames still sunk. What it does not cover is a stop that arrives during that rejection. The rejection path probably goes straight back to reading the next frame without checking whether the transaction was stopped. A Stop pressed at that moment would then be ignored until some later check, and the good frames after it would count as passes.

For the fix, I want the stopped state checked on the rejection path as well as on the normal one. That way a stop always ends the loop before another frame is taken. The test reproduces the timing exactly: incrementErrors is overridden so that it calls t.stop() at the moment the subframe is rejected. The bytes hold one out-of-step frame followed by two good frames, numbered 1 and 2. The assertion is that getPasses() on the taken StreamingInfo is zero, meaning nothing after the stop was treated as a pass. A sleep or a second thread would make this flaky, and stopping from inside the callback avoids that. The callback's run() is left empty so the test is about the loop alone.

Both streaming tests need a ReadWriteStream over a byte array, with a throwaway PrintWriter for output. The existing test builds this inline. I am moving it into a small static helper so the two tests share it, and the existing test keeps its assertions unchanged.

For the histogram, the callback takes a result path whose file name carries the pulse number. It probably works out a rate from the difference to the last pulse number over the elapsed time. When the numbering restarts, that difference is negative. The resulting bin is then nonsense or out of range, which either throws or lands in the wrong bin. The rule I want is that a pulse number below the last one gives no rate: it adds nothing and simply becomes the new reference for the next step. Clamping to bin zero would be the obvious alternative, but it would invent a zero rate that never happened, so I am not doing that.

The test drives createPulsePerSecondHistogramModel(10) through its callback with pulse numbers 100, 105, 1 and 3, sleeping 1100 ms between results. It then sums all ten bins and expects exactly one entry. That pins two things: the step back to 1 adds nothing and raises nothing, and the forward step after it is still counted. Before committing to the total of one, I have to confirm how the model treats its opening results, since the first result only starts the timing. The sleep has to be long enough that a 2-pulse step in about a second lands in a real bin.

Other pieces belong in the same batch and need their own checks. The connection factories, ShellConnection.createShellConnection and the multi-channel one, become synchronized so two callers cannot create duplicate entries for one key. MultiChannelShellConnection.post should start its worker only while the thread is still NEW, because calling start on an ended thread throws. The client test now passes a slave name that has no slave ahead of test1, to show that Exec still reaches the selected slave past a missing one.